The custom pull-to-refresh header (RefreshHeaderView) no longer compiles. It is written against the old smartrefresh package layout, where the interfaces and methods have short, unclear names like a(...) and b(...). The project is moving to the current SmartRefreshLayout API, whose packages and callback names are different. The header should build against that API and behave as before. The refresh icon should appear and spin when the user releases to refresh, and stop and hide when the refresh finishes. The footer and other code need matching updates.

RefreshHeaderView implements RefreshHeader through imports from com.scwang.smartrefresh.layout, with RefreshKernel and RefreshLayout under an odd ".a" subpackage. Its overrides have unclear one-letter names. The float-based a(...) and b(...) are empty movement callbacks. b(RefreshLayout, int, int) is an empty start-animator hook. a(RefreshLayout, int, int) holds the real work: it clears any rotation left on refreshIcon, shows the icon and starts the shared animation again. The class comment even names a(RefreshLayout, int, int), which makes no sense to a reader.

The newer library lives under com.scwang.smart.refresh.layout, with RefreshKernel and RefreshLayout in api. Its interface merges the two movement callbacks into a single onMoving(boolean isDragging, ...). It also names the lifecycle hooks onReleased and onStartAnimator. So I'm switching the imports. Both float callbacks go in favour of one empty onMoving. The empty b(RefreshLayout...) becomes onStartAnimator. The method with the icon logic becomes onReleased, and its body stays exactly as it is. I could add an adapter to keep the old names, but the old interface isn't there to adapt to. A straight rename matches the API and keeps behaviour identical.

The footer needs the same treatment: setNoMoreData replaces b(boolean), and its loading indicator moves to onStartAnimator. CommonTipsDialog's c() becomes commitAllowingStateLoss(), and its two _$_ cache helpers lose their @Override. The rest of the header's overrides, such as onFinish and the SpinnerStyle getter, still need a check against the new interface signatures. A test should pin down that onReleased makes refreshIcon visible and rotating, that onFinish stops and hides it, and that a second refresh reuses the animation cleanly.